When MainActivity is destroyed, work it started can keep running. A `scheduler` is left active after the activity is torn down. The delayed battery-optimization prompt can also fire while the activity is in the background or already finished. Both should stop cleanly with the activity's lifecycle.

In onDestroy I already cancel observeJob, reset the first-init flag and unregister vpnListener so VpnController stops calling into a dead activity. The `scheduler` the activity owns is never stopped, though, so its tasks can outlive the activity and probably keep it referenced. I'll call shutdownNow there, next to the other teardown. I prefer shutdownNow over shutdown so that queued tasks are dropped and do not run against a destroyed activity.

The battery-optimization path saves the flag, waits 2000 ms, and then does launch(Dispatchers.Main) inside whatever coroutine it is in. That child runs on Main regardless of the activity's state, so requestIgnoreBatteryOptimization can pop a system dialog after the user has left or the activity has finished. Switching to lifecycleScope.launchWhenResumed defers the call until the activity is resumed and cancels it on destroy. The flag is already saved as false before the delay, so a prompt dropped this way is simply never shown. That fits the existing comment about showing it at most once.

A test should check two things: the prompt is not requested while the activity is paused or after it is destroyed, and scheduled tasks do not run after onDestroy.